On the golden hearing test's second prepare page, tapping start on an earphone that supports ear scanning does not lead into a working scan step. The page switches to a child page that is still an empty placeholder, and nothing clearly tells that page to begin scanning. The wanted outcome: after the SPP connection succeeds, the test switches to a real ear-scan page and the scan actually starts on it. Many calls in this page's code also use unclear short names, which makes the flow hard to follow. Those calls should use the standard framework and project method names.

Today, once the SPP connection reports a result and the view model says the device supports ear scanning, the page takes its parent fragment from a field called `C`. If that parent is a `GoldHearingDetectFragment`, it does the following: it plays the background animation, calls `playAnimRange(2450L, 12150L, false)`, writes `detection_id` into the intent of the parent's `activity`, and switches to `ControlConstants`. Then, 300 ms later, it posts a `DeferredActionRunnable(this, fragment, 16)`. `ControlConstants` is an empty `Fragment` subclass, and the integer-coded runnable hides what is supposed to run. So the scan step shows nothing and starts nothing.

The fix has two parts. First, `ControlConstants` becomes the real ear-scan page. It is a `BaseBluetoothFragment` that drives the scan, handles statuses 1–10, treats 15 s without any status as a failure, and moves on to the tone test. That class exposes `startScan`. Second, on this page I replace the coded runnable with a plain lambda. After the 300 ms delay it checks that `detectFragment.currentFragment` is a `ControlConstants` and, if so, calls `startScan()` on it. I prefer the lambda over adding another case to the shared dispatcher because the reader can see the target directly. The type check also covers the case where the switch has not landed, or the user has left, within those 300 ms. In that case nothing happens and no cast can fail.

The parent fragment is being cleaned up in the same pass. Its animation call is probably renamed to `postVideoEndDelayed`, and its host activity field to `hearingActivity`, so my call sites have to follow. The connector's callback here overrides `onConnectStart`. Assuming the `RenmeZoSppConnector.ConnectCallback` interface names that method `onConnecting`, the override must match or it stops compiling. I still need to confirm that in the connector itself.

While I'm here, I'm swapping the unclear short names for the framework calls they correspond to. `A0()` becomes `requireContext()` in `updateScrollMargin`. `m0()` becomes `onResume()`, which still re-arms `clickable`. `u()` becomes `getActivity()`, `C` becomes `getParentFragment()`, and `actionBar.n`/`r` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The LiveData subscription switches from `.f(S(), …)` to `.observe(getViewLifecycleOwner(), …)`, which keeps it tied to the view lifecycle. The tips dialog stops poking `builder.params.cancelable` and calls `setCancelable(false)`. The behaviour stays the same: the dialog still cannot be dismissed by back or an outside tap. The first-version `BriroMexPrepareDetectFragment` and `HearingEnhancementDetectingFragment2` get the same kind of renames, so the family reads consistently.

One edge case stays as it is: when the parent is not a `GoldHearingDetectFragment`, nothing further happens and `clickable` is not reset until the next resume. That deserves a separate look. The `detection_id` extra is still written before the fragment switch, so the scan page can read it when it starts.

Tests should pin down several things on the supported-ear-scan path with a `GoldHearingDetectFragment` parent. The `detection_id` extra must be on the host intent before the switch. The current child must become `ControlConstants`. About 300 ms later its scan must have started. If the current child is something else at that moment, no scan starts and nothing throws. Tests should also check that `onResume` makes the start button clickable again, that the tips dialog is not cancelable, and that the ear-status observer stops receiving updates once the view is destroyed.